Several click listeners rely on a shared animation and intent helper in the com.anythink.basead.webtemplet package. Both the class and its methods have one- or two-letter names such as m_2.s, m_2.t, m_2.D and m_2.B. You cannot tell from a call site whether the view is being scaled, faded, rotated or moved, or whether the call returns an Intent to launch. That makes the listeners hard to review and easy to misuse. I want the helper and every one of its entry points to have names that say what they do. The behaviour of each click must stay the same.

Right now each listener imports com.anythink.basead.webtemplet.m_2 and calls its static methods. In this file, m_2.d takes a char, a string and a char and hands back an Intent. m_2.B takes a view, two floats and a duration and also returns an Intent. m_2.D takes a view, a duration and an angle. m_2.s takes a view, two scale factors and a duration. m_2.c returns a bare Intent. m_2.t takes a view, a duration and an alpha value. The caller then sets a class name on the returned intents and usually starts the activity. The other listeners use a few more entry points. m_2.g and m_2.u are chained to build and start a scale animation, m_2.o returns a ScheduledExecutorService, m_2.C moves a view by x and y, and m_2.e builds an Intent from three ints.

None of these names tell the reader anything. The only way to learn what a line like m_2.s(view, 0.8723382f, 0.8723382f, 631L) does is to open the helper. The listeners already call a readable helper, ViewAnimHelper, right next to these lines, so the contrast is jarring. The cure is a rename, not a rewrite. I will give the class and each method names that describe their effect, and keep every signature and body as it is.

The code offers some alternatives. I could fold these methods into ViewAnimHelper, or inline them at each call site. I prefer neither. Several of the methods do more than animate: they return Intents, replace characters in a string first, or create a thread pool. Pushing them into ViewAnimHelper would blur what that class is for. Inlining would copy the same few lines into many listeners across many files. A pure rename keeps the package and the call shape, so every call site changes only the class and method names and nothing else.

Naming is where the care goes. m_2.s and m_2.B take the same parameters, a view, two floats and a long. They differ only in that B returns an Intent. The names have to keep that distinction visible, so I call them scaleView and scaleViewIntent. Variants that do a string replace or a max before building the intent get suffixes that say so: newIntentAfterReplace and newIntentAfterMax. fadeViewNewPool states that it hands back a fresh pool, since the caller is expected to run a task on it and shut it down.

Some calls pass an int where the duration is a long, for example fadeView with 811 in ActionClickListener3. Those still compile through widening, as long as I leave the parameter types alone. The renamed methods must also not clash with any existing members.

Every file that imports m_2 has to change together, or the build breaks. That means this listener, ActionClickListener7, ActionClickListener3, ClickActionListener3, and probably more listeners I still need to search for. The helper class itself must be renamed along with its file. I should also grep for any reflective or string reference to the old name, though I expect none.

For verification, a clean compile is the main check. Beyond that, a test should pin down behaviour for one case per method. After a click, the target view should reach the expected scale, alpha, rotation or translation over the given duration. The returned intents should carry the class name set on them, and the pool from fadeViewNewPool should accept a task before being shut down.